The splash screen's permission handling is out of step with the EasyPermissions library. The calls it makes for "permanently denied" and for forwarding the permission result do not match the library's API. After the user agrees to privacy consent and grants permissions, the app should reliably move on to the main screen. A permanently denied permission should still send the user to app settings.

SplashFragment implements EasyPermissions.PermissionCallbacks. In onPermissionsDenied it calls EasyPermissions.somePermanentlyDenied(this, perms). In onRequestPermissionsResult it forwards the request code, permissions and grant results to EasyPermissions without passing any receiver. The library's API is somePermissionPermanentlyDenied, and its onRequestPermissionsResult needs the callback receivers as a trailing argument. Without that argument the library has nothing to notify, so onPermissionsGranted/onPermissionsDenied and any AfterPermissionGranted method on the fragment would not fire. The fix is to use the library's names and pass `this` as the receiver, keeping the existing AppSettingsDialog fallback. That is better than handling grant results by hand in the fragment.

A test should start the launcher intent and pin down the whole sequence. Declining consent stores nothing, requests no permission and starts no activity. Agreeing stores isAgree and requests READ_PHONE_STATE. Feeding granted results back leads to MainActivity. A second start shows no privacy dialog. The MMKV shadow probably needs resetting before each test.